LineHeightTextView is tied to internal helpers: it extends BaseTextView, reads the theme flag through TextField.resolveBoolean, and uses a local StyleableArrays.TEXT_APPEARANCE array. This couples a small text view to unrelated text-field code. It should stand on the standard AppCompat text view and the Material library's attribute helpers and styleables, so it has fewer dependencies.

Right now the view extends BaseTextView. In setTextAppearance it calls super, then checks a theme boolean (id 2130969790, true when unset) through TextField.resolveBoolean. If that is true, it obtains the text appearance with StyleableArrays.TEXT_APPEARANCE and takes the first non-negative dimension among indices 1 and 2 through resolveFirstDimension. A negative result leaves the current line height alone. The logic is sound. The problem is where the pieces come from: a boolean helper on a text-field class and a styleable array kept locally. I'll switch the base class to AppCompatTextView, read the flag with MaterialAttributes.resolveBoolean, and use R.styleable.MaterialTextAppearance, imported from com.google.android.material.R.

The main risk is index alignment. Indices 1 and 2 only stay correct if MaterialTextAppearance lists its line-height attributes in the same order as the old array, so I need to confirm that. I also need to check that BaseTextView gave this view nothing it still relies on. A test should apply a text appearance that sets line height, confirm it takes effect, then confirm nothing changes when the theme flag resolves false.